The binding classes name their input fields inconsistently: codeInput, passwordInput, editText and similar. Code that reaches into the bindings has to guess each name, and the names drift from the layout view ids. The cooperation code screen's edit text field should follow the same et-prefixed naming as the other screens.

Right now CooperationCodeBinding exposes its AppCompatEditText as the public final field codeInput. The constructor parameter has the same name and is stored into it. Other bindings are moving to et-prefixed field names that read like view ids, such as etVipPasswordInput, etReferenceCode and etFeedbackContact. So codeInput here is the odd one out. I'll rename the field to etCode. I'll keep the constructor parameter as codeInput, because that follows the other bindings, which rename only the field and leave the constructor signature alone. The header, clearButton and avatarImage fields and the contained-binding registration stay as they are.

Everything that reads binding.codeInput on this binding has to switch to etCode. That probably means the cooperation code view model or activity, and maybe a generated Impl subclass with an inverse binding listener that calls getTextString on the field. I still need to look for those callers. No behaviour should change. A compile of the whole module, plus a quick check that typing in the field still updates cooperationCode, should be enough.